Runtime code that opens dialogs or uses newer Android features has nothing on the project object to ask about the running system's API level. It also cannot pass a chosen title to the next dialog the runtime opens. Both are needed so calling code can adapt behavior to the system and label dialogs.

WDProjet today only holds listeners and relays events such as low memory to them. It has no way to ask about the system version. It also has nothing to carry a dialog title from the code that wants one to the code that builds the dialog. I'm adding an API-level check against Build.VERSION.SDK_INT, inclusive of the requested level. That puts the comparison in one place instead of scattering SDK_INT checks through callers.

For the title, I store a pending string and hand it out exactly once. The getter clears the field as it returns it. A title meant for one dialog then doesn't leak into later ones, and null means no title was given. I keep this a plain field because dialogs are probably opened on the UI thread, though that still needs a look. Callers that open dialogs still need to read the pending title. A test should check that the second read returns null, and that the level check is true at exactly the current SDK_INT.